The audit reader needs its answer elements to know which business document manager they arrived through. Today a BusinessElementImpl has no way to be tied to a manager. Without that link, the audit result and its children cannot be synchronized back through the reader's manager.

Right now BusinessElementImpl has a constructor that takes the tag name and passes it to ElementImpl, plus the UTC date format constant. Nothing on the element records which BusinessDocumentManager produced it. The audit reader builds answer elements such as AuditResult, which extends BusinessElementImpl, through a manager of its own that rebuilds nodes by registered tag. That manager probably needs to hand each rebuilt element a reference to itself, and the element has nowhere to keep it.

I'll add a private m_manager field that starts as null and a public setManager on BusinessElementImpl. I'm putting it on the base class rather than on AuditResult so that every registered element class gets the link, including ones like TupleImpl that are not audit-specific. The constructor stays as it is, because the elements are created by class and tag and only get the manager afterwards. I still need to check that the manager's build step actually calls setManager, and to decide whether a getter is needed. A test should confirm that an answer element built by the reader carries the reader's manager, and that an element created directly still has null.